The data-layer classes in asi.edms.data have been renamed. DataMgr is now DocumentMgr, and the notification/operator reference class DocResource2 is now OperatorRef. The folder property edit page still imports and calls the old names, so it no longer compiles against the updated data package. The page needs to build and behave exactly as before: renaming checks, resource updates, listing the new-file notify options, and building the notify list from selected users. It should only refer to the new names. Nothing user-visible should change.

FolderEditPage uses DataMgr.getInstance() in two places while renaming a folder. First, checkAccess(folderName, fd.getRevision(), domain) runs when the name differs from oldName, to reject a name that already exists in the current folder. Then updateResource(session, fd) persists the change. The page also treats NewFileNotifier entries as DocResource2. It casts each entry from getNotifyDataList to render option tags from getResourceId and getResolvedResource. It constructs one per selected user with (folderId, userId, domainId, email, msg, fileInb) before setting the resource id. With the classes renamed in the data package, these references are what break the build.

I'm doing a straight rename rather than adding adapters or keeping the old class names as deprecated aliases. The sibling pages (EditUrlPage, WorkflowReassign, WebFormHelper) are moving to DocumentMgr and OperatorRef in the same sweep, so a shim would only leave two names for one thing. The method calls stay identical: getInstance, checkAccess, updateResource, getResourceId, getResolvedResource, setResourceId, and the six-argument constructor. This relies on the renamed classes keeping those signatures, which I should confirm in the data package. The cast from the raw ArrayList is the one spot where a mismatch would only surface at runtime. It is probably fine as long as NewFileNotifier now stores OperatorRef instances, but that is worth a look.

Other callers of DataMgr or DocResource2 elsewhere in the project also need updating, so a full grep is required. For testing, the page should still compile. Renaming a folder to an existing name should still return the "already exist in the current folder" message. A successful rename should still persist through updateResource. The notify select should still list existing subscribers. Saving selected users should still produce notify entries with the right resource ids.